The game overview screen passes bare integers as request codes (3, 5, 8) and result codes (0, 1, 2, 3, 7) in its activity-result handling and in its calls that start or finish activities. The gameplay screen also returns bare 1 or 2 to it. From the numbers alone you cannot tell which screen a code belongs to or what a result means, and a caller and callee can drift apart without anyone noticing. I want these codes to have clear shared names that both sides use, with every numeric value and all behaviour left exactly as they are.

In the game overview activity, onActivityResult switches on the literal request codes 3, 5 and 8. Code 3 is the gameplay screen that startRound launches. A result of 2 from it calls setMatchDone(false), and a result of 1 or 2 refreshes the played set from the "setIndex" extra. Code 5 is the chat screen opened by openChatActivity; when it returns, the chat info refreshes and the chat button is enabled again. Code 8 is the opponent stats screen from showOpponentUserStats; a result of 1 is passed straight back to our caller and this screen finishes. On the way out, the screen itself sets 3 or 2 when the user wants to play again, depending on matchHasBeenFinished, and 1, 0 or 7 on a normal exit, depending on matchHasBeenFinished and matchHasBeenUpdated.

Right now the only thing that explains these numbers is the comments. Each one is a contract between two activities. The gameplay activity chooses between setResult(2) and setResult(1), and this screen has to read those same values back. Because they are plain literals, nothing ties the two sides together. A change on one side, or a mistyped case label, would still compile and would quietly break the match flow.

I plan to put named constants in the shared HWMConstants class, not as private fields in each activity, because each code is used by at least two classes. I thought about an enum, but the Android result API takes ints and a switch case label needs a compile-time constant, so static final ints are the right form. The names need to say what the outcome means. For the gameplay results that means "refresh" and "set match done". For stats it means "play against". For this screen's own results it means finish, refresh, update, play again and play again after finish. I also keep request codes and result codes apart in the naming, since 3 shows up in both roles with different meanings.

The values themselves must not change. Whatever starts this overview for a result, probably a match list or main screen, still reads 0, 1, 2, 3 and 7. That caller needs a look and should be switched to the same constants in the same pass so the contract stays in one place. One value needs particular care. Android's RESULT_CANCELED is 0, so the refresh result, which is 0, cannot be told apart from a back press that never sets a result. I keep that as it is and don't rely on the name to suggest otherwise. The "setIndex" default of -1 is a sentinel for the intent extra, not a result code, so I leave it alone.

Besides this screen, the gameplay activity's setResult calls for the opponent-played order-4 case and the ordinary case should use the same two constants. The stats activity, which returns 1 for play against, probably needs the same treatment, and I still have to check it. I should also scan for any other startActivityForResult that uses 3, 5 or 8 from this activity, to make sure no literal is left behind.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should also run the round trip: gameplay returning the set-match-done result should mark the match done and refresh the set, and the normal gameplay result should only refresh it. Stats returning play against should finish the overview and pass the same code on. On exit, each of the three finish, update and neither states should produce the same number it produces today.